MaybeRecognitionModel refers to its row layout and its follow-button icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The layout and icons should be referenced through the generated R class by their resource names, so the code stays correct and readable.

Today getLayoutRes returns the bare integer 2131493386. The bind call on imageAttention passes 2131624135 and 2131623953 as the followed and not-followed icons. These are generated resource values frozen into the source. Nothing ties them to an actual resource, so a rebuild that renumbers resources would point the row at the wrong layout or drawable without any compile error. The sibling row models are being moved the same way. RecommendModel and GetMoreModel use the same two icon numbers, which map to R.mipmap.icon_add_ok and R.mipmap.common_icon_add, so I use those same names here. The layout becomes R.layout.item_maybe_recognition_2.

Behaviour should not change. The follow state still comes from RelationUtils.isFollowed, and a new MaybeRecognitionAttentionListener is still built on every bind. This file may need an import of com.pelrotia.pott.R, as CreatorModel got. I should check that, along with any @BindView annotations in its ViewHolder that still use numbers. A test should confirm that the layout inflates and that the icons toggle as before.